The order list screen does not build against the real event-bus, pull-to-refresh/load-more and logging libraries. It calls them through short single-letter method names and imports load-more classes from a package path that the current library layout does not use. It also refers to some project helpers by names that don't match what those helpers now expose. The screen should compile and keep working the same way: refresh, paging, the empty and error views, event registration, payment results and the back button. It should also match the sibling list screens being brought in line alongside it.

Right now this activity talks to its libraries through names whose meaning is unclear from the call sites. It registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. It ends a refresh with `refreshLayout.d()`, turns on the default footer with `loadMoreContainer.a()`, reports paging with a two-boolean `a(...)`, reports a load-more failure with `a(0, error.getMessage())`, and logs through `com.orhanobut.logger.b.a`. The load-more imports point at `in.srain.cube.views.ptr.loadmore`. None of these line up with the readable APIs the other screens in this batch are moving to, so the file has to follow them.

The mapping comes from the call sites. The `EventBus` pair is register in `initViews` and unregister during teardown, so they become `getDefault().register/unregister`. The `d()` that runs first in both the success and the error listener is `refreshComplete()`. The no-arg call made right before `setLoadMoreHandler` is `useDefaultHeader()`, and the two-boolean paging call is `loadMoreFinish(empty, hasMore)`. The logger call becomes `Logger.d`. The imports move to `in.srain.cube.views.loadmore`. MyCollectActivity and ShopcartFragment are getting the same mapping, so these screens stay consistent.

A few project helpers need the same treatment. The paging flags use `ListUtils.sizeOf`, and the collect screen already calls `ListUtils.size`, so I'll use `size` here too. The payment-result block reads the order through `adapter.getCurrentPosition()`, and `goBack` uses `IntentUtils.navigate(this, 4, true)`. I'm switching these to `getSelectedPosition()` and `openMainTab(...)`. I still need to check that the adapter and `IntentUtils` actually expose those names and that they mean the same thing: the position of the order whose payment was started, and the main screen's tab 4. Any other screen calling the old names will need the same edit.

The one place I'm not just renaming is the later-page error path. The old call passed an error code and `error.getMessage()`. One option is to keep an error-reporting form with the message. I'm going with `loadMoreFinish(false, true)` instead: the list isn't empty and more may still be available. The footer then stays ready, and the next scroll asks for the same page again. The page index isn't advanced on failure, so that retry fetches the right page. The user doesn't see the raw Volley message, which is fine for a list that keeps showing its loaded orders. The page-1 error branch still calls `showNetworkError()`, and both branches still call `refreshComplete()` first.

Edge cases to keep as they are. The success check is still `getStatus().equalsIgnoreCase("true")` on a non-null response. The paging flags still assume a page size of 20: a first page of 7 gives (true, false), a full page gives (false, true), and a later page of 12 gives (false, false). A response with a failed status on a later page still leaves the list alone. In `onActivityResult`, the three extras (`order_id`, `order_amount`, `order_time`) must all read from the same adapter position, and the page still calls `finish()` after starting the result screen.

Tests should pin down these behaviours. The `loadMoreFinish` arguments should be checked for the 7/20/12 cases. A later-page Volley error should give (false, true) and keep the existing rows. A page-1 error should show the network error view. Every response path should end the refresh. Registration in `initViews` should be balanced by unregistration in teardown, so the activity doesn't keep getting events after it goes away. The payment-result intent should carry the selected order's id, amount and failure time. Back should land on main tab 4.